TopAppBarContent2 and the composable lambdas around it type their no-result callbacks with an unclear placeholder type, ut4, and return ut4.Code. Readers can't tell these mean "no value". They should use Kotlin's standard Unit so signatures read plainly and fit ordinary Kotlin callers.

Right now TopAppBarContent2 stores $titleContent and $actionsContent as Function0<ut4>, and its invoke ends by returning ut4.Code after it either composes or calls composer.n(). The ut4 type serves only as the "nothing returned" marker, so I'm replacing it with kotlin.Unit and returning Unit.INSTANCE. That's the type Kotlin lambdas already produce, which makes the Function0 fields honest. The constructor takes raw Function0 values, so its signature stays the same.

This can't be done in one file. ComposableContentLambda, ConditionalAnimationLambda, TermsSurfaceContent, MedicineMessageView and ChatInputBarKt also declare ut4 in fields, parameters and returns, and they all need the same swap so callers and callees agree. After that, I should search for leftover ut4 or ut4.Code uses and check whether ut4 still has other roles before touching its definition. A test should confirm that invoke on these lambdas returns Unit.INSTANCE and that the composition calls still run unchanged.